The view models log through several different helpers: `Logger` with `logger()` or `logTag()`, `tag()`, and level-specific calls like `e`, `d` and `debug`. The LiveData helpers come from both `misc` and `app.misc`. TransactionsViewModel should use the single shared logging and LiveData approach, so the old helpers can be retired consistently.

TransactionsViewModel declares its log as a `Logger` through the `logger()` delegate from `com.selvetia.belote.helpers`. It calls `log.e(...)` when a response fails, joining the description message with the error entries. It also takes `mutableLiveData` from that same helpers package. The other view models are moving to `LogTag` via `LogTagDelegate()` from `app.login`, with a single `log(...)` call. Their LiveData helpers now come from `app.misc`. This file should follow that pattern and not keep its own import path.

I will swap the three helper imports, change the delegate, and route the error message through `log.log`. That drops the explicit error level. The message text stays the same. `toDateRange` still comes from the old helpers package, so I leave that import alone. I should check that `app.misc.mutableLiveData` behaves like the old delegate for `_transactions`. A test should confirm that an error response still logs the combined description and errors, and that success still sets the list, falling back to an empty list when `paymentRequests` is null.